The hot-search callback in SearchActivity names its result and its comics as if they were "po categories" (poCategoryList, poCategories, category). That is misleading: the data is a hot-search result holding a list of ComicBean entries. The names should match what the data actually is, so the grid-building code reads correctly. Behaviour must stay exactly the same.

The subscriber's call method gets a ComicBeanNoCountResult. If it is null, it returns early. Otherwise it takes up to 10 ComicBean items through getDataList(10). For each item it inflates a grid TextView, sets the comic name as the text and stores the bean as the tag. The variable names poCategoryList, poCategories and category look like they were carried over from other category-listing code. Someone reading this would think categories are being rendered when they are really comics from a hot-search query. That also clashes with the nearby comment about a null response and a null list.

I will rename the names that are local to this method only: the parameter becomes hotSearchResult, the list becomes hotComics and the loop variable becomes comic. I am leaving okeyword alone for now, since this is only about the category naming. No types, calls, null checks or click/tag handling change, so the behaviour is identical. Nothing outside this method refers to these locals, so no other file is touched. Existing behaviour tests, if there are any, should still pass unchanged. The thing to check is that the grid still shows comic names and that the tag on each view is still the same ComicBean.